In the letter/conversation list, a recycled row can show both bubbles. A row first drawn as a message on one side and later reused for a message on the other side keeps the old bubble visible. Each row should show only the bubble for its own sender.

In LetterItem, the view setup for a letter picks one side. On the left branch, the code only hides rightContentFrame in the path where leftContentFrame already existed and is simply made visible again. The path that sets up the left side for the first time leaves the right frame alone. The right branch has the same problem the other way round. A CardHolder's view is reused, so a holder that showed a right bubble and then gets a left letter takes the first-setup path and never hides the old right frame. That leaves two bubbles.

The fix is to move the null-checked hiding of the opposite frame out of the else clause so it runs on both paths of each branch. I keep the null check because the opposite frame may never have been created.

A test should bind one holder to a letter from one side, then rebind it to a letter from the other side, and check that the stale frame is GONE.